The wallet account popup does not build cleanly against the current BasePopupWindow library. Its show and dismiss animation hooks and its content inflation use unclear single-letter methods. The popup should still slide in and out from the bottom and show its layout.

WalletAccountPop extends razerdp's BasePopupWindow. It overrides b() and c() to return the base_bottom_in and base_bottom_out animations, and it inflates popup_wallet_account through a(). These single-letter names are unclear, and they probably no longer match the library's overridable methods. If so, the overrides fail to compile or are never called, and the popup loses its bottom slide animations. I am mapping them onto the library's named hooks. b() becomes onCreateShowAnimation(), c() becomes onCreateDismissAnimation(), and a(layoutId) becomes createPopupById(). The animation resources and the rest of onCreateContentView stay the same.

The context accessor m() is still a single-letter call. I need to check that it exists in the library version in use, or whether it needs a named equivalent such as getContext(). Other popups in the project probably use the same old names and need the same treatment. A test should open the popup and check three things: it inflates the wallet layout with an empty tv_name, it plays the bottom-in animation on show, and it plays the bottom-out animation on dismiss.